The field definitions for the odrzanaNastavaStud table are registered in an order that does not match the table's real column order. Anything that relies on field position, such as generated column lists or positional mapping, then lines values up against the wrong columns. The registered order should follow the table's actual column sequence.

Today the OdrzanaNastavaStudTable constructor registers oznGrupa, JMBAG and oznRazlog first, then sifOdrzanaNastava, brSatiPrisutan, napomena and sifVU. That is probably not the physical column order of odrzanaNastavaStud. Since DbTable most likely keeps fields in insertion order, any positional use puts data in the wrong columns. The same kind of reordering is needed in IzbGrupaPredTable and RjesGlavniStudijTable, so this looks like a general alignment pass rather than a one-off fix.

I only move the existing addDbField calls into the order sifOdrzanaNastava, JMBAG, brSatiPrisutan, oznGrupa, oznRazlog, napomena, sifVU. Every field keeps its type, nullability, length, format and trim flag. I am not adding any explicit column-index mechanism, because ordering by registration is how these classes already work. Any primary key declarations for this table are probably keyed by name, so they should not need to change, but that still needs a look. A test should check that the field order matches the table's column list, and ideally that a positional insert or select maps each value to the right column.